Unit tests for CommentRepository cannot reach the pieces of logic we most want to cover. How positions are picked for new local comments, how a reply count is adjusted, how a local comment entity is built, and which paging source and log tag the repository holds are all hidden from the test source set. Tests can only check these indirectly through the public flows. We want tests in the same module to call and inspect them directly, with no change to how the repository behaves.

CommentRepository keeps its log tag, the current pagingSource, adjustReplyCount, calculatePositions and generateCommentEntity private. That logic has edge cases worth pinning down. Per the comments, a replyCount of 0 that is decremented becomes -1, since there is no lower bound. For main comments, a new one gets -1 both when the smallest cached main position is 0 and when nothing is cached. Reaching these only through the public add/delete paths means faking the API and cache models and reading back the DAO, which is brittle. I'll widen these members to internal. That matches what session already is and keeps them out of other modules while letting same-module tests call them. I'm not adding a test-only accessor or splitting out a helper class, because that would change structure for no behavioural reason. Exposing pagingSource as an internal var does let same-module code reassign it, and I accept that.

The same widening is going into other repositories and API models (logTag and a few helpers). So BookmarkParamsProvider's use of repo.getLogTag() probably needs to become the plain logTag property access, and any other Kotlin callers of that getter need checking. Tests should assert that replyCount is incremented and decremented with no lower bound, including 0 going to -1. They should check that calculatePositions returns -1 when nothing is cached or the minimum is 0, and cover reply positions for a given mainId. They should also check which fields generateCommentEntity fills in.